The autoplay settings screen gates its storage permission check and its alarm scheduling and cancelling on a bare API level number, 23. Elsewhere in the app the same kind of literal appears: status codes, time spans, connectivity codes, SDK levels. Readers have to know what each number means. I want these checks written against the platform's named version constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AutoplaySettingsActivity, four checks compare Build.VERSION.SDK_INT with the literal 23. isStoragePermissionGranted uses it to decide whether to call checkSelfPermission. The alarm setup uses it twice: once to choose how the PendingIntent for AutoplayReceiver is built, and once to choose setExactAndAllowWhileIdle. The cancel path uses it to build a PendingIntent with FLAG_IMMUTABLE. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep every >= comparison as it is, so there is no off-by-one.

The alarm setup's comment says cancelling depends on the stop PendingIntent matching the scheduled one: request code 0 and the same explicit intent. So I change only the constant and leave the flags, request codes and intents alone. The same sweep covers the other files. The >22 checks elsewhere become >LOLLIPOP_MR1, which is still 23 and up. 33 becomes TIRAMISU. 200 becomes HttpURLConnection.HTTP_OK. 86400000L becomes DateUtils.DAY_IN_MILLIS. Style 1 becomes Typeface.BOLD, and mode 0 becomes Context.MODE_PRIVATE. The connectivity codes get named constants in GlobalAppNew. Those constants need to keep their existing values (0 not connected, 1 and 2 for Wi-Fi and mobile), probably checked against getConnectivityStatusString. A test on an API 23 device and on an older one should show the same permission and alarm behaviour as before. Scheduling and then stopping autoplay should still cancel the alarm.